Requesting the keep-resolution preference (preference 16) of a BD video config template with only a priority is rejected today. Callers must pass a meaningless null object. Keep-resolution should be settable with just a priority, and still also accept an object, so callers like the screen test xlet read naturally.

Right now isPreferenceWithObj accepts preference 16 alongside GRAPHICS_MIXING and whatever the superclass allows. Its comment claims matchScore compares the object with the configuration's keep-resolution boolean. isPreferenceWithoutObj only adds preference 6 to the superclass set. So the priority-only setPreference overload probably refuses KEEP_RESOLUTION, and that is why the xlet passes null as the object. I still need to confirm that matchScore really ignores the object for 16. If it does, the old comment is misleading and the object carries no information.

I want to add 16 to isPreferenceWithoutObj rather than move it out of the object set. Keeping it in both lists means existing callers that pass an object, including null, still work. I'll correct both comments to match. The screen xlet's "keep" job can then use the two-argument form. A test should check three things: setPreference(KEEP_RESOLUTION, REQUIRED) succeeds; the object form is still accepted; and getBestConfiguration with that template picks the same configuration either way.